The Compose lambda holder classes type their modifier-like slot as `m1.r_2`, a name that says nothing about what the value is. In `TmComponentsLambda` the `state` field and its constructor parameter carry this type. We want that slot typed as the real Compose `Modifier` so readers and callers can see what is passed through to `renderTmScreen` and `renderTmScreenWithArgs`. This should be done consistently across the sibling lambda classes.

`TmComponentsLambda` is a two-argument `ba.e_2` that holds a `kind` switch (0 picks renderTmScreenWithArgs, anything else picks renderTmScreen). It also holds a `state` value of type `m1.r_2` plus flags, paddings and a `ba.f_2` content slot, and it forwards them in `invoke`. The `state` slot is plainly the modifier handed to the composable, but the type name hides that. So I will retype the field and the matching constructor parameter to `androidx.compose.ui.Modifier`. Every other argument, the parameter order and `kind` as the last argument stay the same. I will leave the name `state` alone for now so the change stays purely about the type. Renaming it would spread into every caller.

I use the fully qualified name because this file refers to `m1.r_2` inline and not through an import. The same swap has to reach the sibling lambda classes, including `TmComponentLambda`, `ComponentsLambda`, `TextRowLambda`, `ComposeLambdaDispatch`, `SettingsSlotLambda` and `ProfileLambda`. Call sites that build these classes, and the `TmComponentsKt` render functions, probably need their signatures checked so the types agree. A compile plus a quick screen render test should confirm that both `kind` branches still receive the modifier unchanged.